The world-map view in GMView leans on helpers that have nothing to do with maps. It uses a mode-numbered interpolator, an analytics value provider as the animator's end callback, and an auction-proto utility to build its saved-state bundle. Its continent regions also come from a loose top-level lookup. This ties the map to analytics and marketplace code and makes it hard to read or reuse. The view should run on standard Android and AndroidX APIs and take its continent regions from the map package's layout definition. Saved state, the jump animation and continent layers should behave as they do now.

Today GMView builds its `MapAnimator` with `::invalidate` and `InitialValueProvider(10)`. The jump animation uses `ModeInterpolator(1)`. `onSaveInstanceState` nests two `AppUtils.bundleOf` calls, and `createContinentView` indexes a top-level `continentRegions` with `!!`. What a mode number or an "initial value provider" means there is unclear from the call sites. `MapAnimator` itself is moving to plain `() -> Unit` callbacks, with `doOnEnd` and `lerp` in place of the listener and formatter helpers. GMView has to follow that signature either way.

I'm using the standard pieces and not wrapping the old helpers. The update callback stays `::invalidate`. The end callback becomes an empty lambda, because I can't tell what the provider contributed beyond filling the slot. It's worth checking that nothing depended on it. The interpolator becomes `AccelerateDecelerateInterpolator`, which seems the natural fit for the 0→5→0 bounce with its 1000 ms duration and infinite restart. I'm assuming `ModeInterpolator(1)` meant an ease-in-out curve, and that assumption needs a visual check. The saved bundle switches to AndroidX `bundleOf` with the same "animation", "translate", "zoom" and "points" keys, so `onRestoreInstanceState` should keep reading it unchanged.

For the regions I read `ContinentLayout.continentRegions`. I treat it as `Map<*, *>` and cast the entry to `MapParams`, the same way the tap listener now reads it for hit-testing. That keeps both readers consistent. A missing continent still throws, as the comment says. A wrong value type would now fail at the cast with a `ClassCastException`, where before it was a plain lookup.

Other callers of `MapAnimator` and the old top-level `continentRegions` probably need the same updates, and I'll check them. Tests should pin down four things. The saved bundle holds the three fractions under the nested "animation" key. `createContinentView` returns a layer with the `MapParams` for a known continent and throws for one that is absent. The jump animation keeps a 1000 ms duration, infinite repeat and restart mode. Zoom end still starts the points animation or clears focus.